The immersive fullscreen setup in StartUpActivity reads six View system-UI constants into local variables whose names do not match the constants. The variables for the LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN constants are named as if they were the plain hide-navigation and fullscreen flags, and the real plain flags carry a "2" suffix. Anyone reading or editing this block can easily mix up the layout flags with the visibility flags. The variable names should map clearly to the constants they hold. The combined flag value and the startup behaviour must stay exactly as they are.

Right now the try block in StartUpActivity looks up six constants on View through Cocos2dxReflectionHelper.getConstantValue. It ORs them into one code and passes that to setSystemUiVisibility on the decor view. The values are correct, but the names are not. flag_hide_navigation holds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, flag_fullscreen holds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the actual SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN live in flag_hide_navigation2 and flag_fullscreen2. The last two variables, flag_immersive_sticky and flag_layout_stable, already follow their constants. The fix is to make the first four follow that same pattern.

I'll rename them to flag_layout_hide_navigation, flag_layout_fullscreen, flag_hide_navigation and flag_fullscreen, each derived from its constant name. Then I'll update the OR expression to use the new names. I could instead drop the locals and OR the lookups inline, but that would make the expression hard to read and the lines very long. Renaming keeps the structure and the existing comment about null unboxing intact.

The one trap is that flag_hide_navigation and flag_fullscreen are being reused for different constants. Every reference has to be updated together, or the code will still compile and silently drop or duplicate a flag. OR is commutative, and each of the six lookups still appears exactly once, so the final code value is unchanged. These variables are local to the block, so probably nothing else needs to change, though a quick search for the old "2" names won't hurt. The null handling is untouched: a missing constant still throws NullPointerException on unboxing, the block catches it, and no flags are applied. A test, if any, should confirm that the value passed to setSystemUiVisibility is the OR of all six constants, the same as before the rename.